The graph item helpers still depend on UI classes that are being split apart. ButtonImage reaches into PreferenceChooser for its thumbnail font and into FileImagePreviewer for text-file detection. It also imports slot and decoder classes from packages that are moving into a model/view layout. ButtonImage should work against the reorganised packages and render its thumbnails exactly as it does today.

Right now ButtonImage.getThumbnail checks `FileImagePreviewer.isText(file, false)` before reading a file, then draws the text lines with `PreferenceChooser.getFont(9)`. Both calls tie a small button to heavy UI classes. The text check really belongs with the other image-file helpers, and FileImagePreviewer itself already imports ImageFileUtils. The font should come from the user's stored preferences, not from a dialog class. The imports of OutputDataSlot and ImageDecoder also point at the old packages `ariane.graph.slot` and `ariane.utils`, which are moving to `ariane.model.graph.slot` and `pantheon.imageio`.

I'll call `ImageFileUtils.isText` with the same arguments, and get the font from `UserPreferences.getDefaultFont().deriveFont(9f)`. This matches what FileImagePreviewer does with 8f. The float literal matters: `deriveFont(int)` means a style, not a size, so passing 9 would silently give the wrong font. A test should check that a text file still gets a thumbnail in a 9-point font, and that a missing file still gets none. Any other callers of `PreferenceChooser.getFont` probably need the same change.